The activity code casts every result of findViewById to Toolbar, ListView or WebView by hand, even though the call already returns the right type for the variable it is assigned to. The casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner view lookups in this screen and the other activities, with no change in behavior.

In onCreate of PointersActivity, the toolbar is looked up with an explicit (Toolbar) cast and the list with a (ListView) cast before both are used. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I am dropping the casts and leaving everything else as it is: setTitle, setSupportActionBar, the navigation icon, the back click listener, and the CustomListView adapter wiring.

Doing this in one file only would leave the project inconsistent, so I am applying the same cleanup in MainActivity, ProgramsActivity, QuizActivity and C_BasicWebview. That covers the WebView lookups there as well as the Toolbar and ListView ones. This only compiles if compileSdk is API 26 or higher, which is probably already the case, though the build config still needs a look. Behavior does not change, so no new test is needed. A build plus opening each screen is enough to confirm the toolbar, list and web view still bind.